The helpers on `com.bumptech.glide.e_2` are named `a` and `b`, which says nothing about what they do. Callers that convert dp to pixels or fetch the application context can't be read at a glance. They should have descriptive names so the tab padding and context lookups are clear when read.

In DurationPagerAdapter, the first tab (i == 0) gets a 15f start padding. It goes on the left, or on the right when SleepUtils.isRtl() is true, and the value is computed through e_2.a(context, 15f). From how it's used, a takes a context and a float and returns pixels, so it is a dp-to-pixel conversion. The sibling b() returns an application Context. Neither name says any of this. I'm renaming them in place to dpToPx and appContext rather than adding wrapper functions, because wrappers would leave two names for the same thing.

Since this is a rename, every caller has to move with it. TypeTabAdapter has the same padding logic. Many files use b(), including PermissionManager, LoginPrefs, AppContextHolder (its KDoc mentions e_2.b()), PreDownloadCheck and the note adapters. I'll probably need a project-wide search to be sure no caller is missed, and that includes Java callers. Behaviour shouldn't change. A check of the first tab's padding in both LTR and RTL would still be worthwhile.